The map locator pane codec only recognizes maps of the concrete MapComponent type. The map component API is moving to interface types: ILcyGenericMapComponent is the general map and ILcyMapComponent is the one that can take added layers. Other code, such as the layer loader, the layer importer and the selection editor state, is moving to these interfaces too. The locator needs to find, return and index maps through the general interface, so that it works with any map that implements it and stays consistent with the surrounding code. Its search order and the way it accepts or rejects a pane should stay the same.

AbstractMapLocator currently works on MapComponent<?, ?>. The findMapView method checks an object with instanceof MapComponent and returns it if it matches. Otherwise, if the object is a Container, it recurses depth-first over the children in order and returns the first map it finds. The ApplicationPane branch is only reached for objects that are not Containers. The indexOfMap method looks the map up in the MapComponentList and gives -1 when the map is null or absent. createContent returns the found map only if indexOfMap is not -1, so it returns null both when a pane holds a map that is not in the list and when it holds no map at all.

The reason for the change is the move to interfaces. The loader, the importer and SelectionEditorAddOnState now declare ILcyGenericMapComponent, and ILcyMapComponent replaces MapComponent2 where layers are added. Keeping this locator on the concrete class would make it the odd one out. Any map that implements the interface but is not a MapComponent would be missed. I could narrow the check to ILcyMapComponent, but the locator never adds layers. It only finds maps and compares them against the list, so the generic interface is the right type. That also matches the importer, which takes the generic type and checks for ILcyMapComponent only at the point where it adds a layer.

The change itself is a type swap in findMapView, the recursive local, the indexOfMap parameter, the local in createContent, the import and the Javadoc. The control flow does not change. The Container check still runs before the ApplicationPane check, the first match still wins, and a map that is not in the list still yields null. I still need to check whether indexOfMap's loop compares the argument against the list's entries by identity or by equals. Whatever type getMapComponent returns has to be comparable to the interface-typed argument. Subclasses of AbstractMapLocator that override findMapView or indexOfMap, or that use the return value as a MapComponent, will have to change their signatures or drop their casts. I'll look for those.

A test should cover several cases. A pane that holds a listed map returns that exact instance. A pane with a map that is not in the list returns null, the same as a pane with no map. When two maps are nested, the depth-first order returns the first child's map. A map that implements only ILcyGenericMapComponent, and not the old class, should now be found and accepted.